The checkable presenter's nested state class is named plainly `State`. Callers have to alias it on import to tell it apart from other state types, and it reads ambiguously next to other presenters' state classes. It should have a self-describing name, `CheckableState`, that callers can import directly without an alias.

Today CheckablePresenter holds a private `state` of its nested data class `State`. The same type appears in the `validator` lambda's parameter and in `setState`. At least one consumer imports `CheckablePresenter.State as CheckableState` just to get a readable name. That alias is a sign the nested name is too generic. I'll rename the class itself to `CheckableState` rather than keep spreading aliases. Its fields (`checked`, `text`, `enabled` and the rest) stay as they are, so behaviour is unchanged.

Every reference has to follow: the field type, the `validator` signature, and `setState`. Probably any subclass that overrides `validator` needs its lambda type updated too. The aliased import becomes a direct import of `CheckablePresenter.CheckableState`. CheckBoxBinder should call `setState`, read `checked` and `enabled`, and register its callback through `setOnChange`. Other callers still need a look. There is no behaviour to test beyond compilation, but a quick check that `applyState` still drives checked, text, enabled and visibility is worthwhile.